Opening the second remote screen waits on a network request for the second remote's package id. When the server is slow, the screen stays frozen until the server answers. The screen should open straight away and pick up the id whenever it arrives. The download offer on the tenth touch also has two problems. Its button should open the store app first, not the web store page. When no id is known, no download dialog should appear at all, because an offer with an empty id is useless. The touch counter should still reset to ten.

Right now `SecondRemoteControl.onCreate` relaxes StrictMode and reads `storeId` from the server on the UI thread. Nothing draws until that read returns. The existing test, `secondRemoteOffersDownloadOfServedIdOnTenthTouch`, hides this. It checks `storeId` immediately after `Robolectric.setupActivity`, and that only works because the fetch is synchronous. I am moving the fetch onto a plain background thread and making `storeId` volatile. That means the test has to change in two ways: it must prove the screen no longer waits, and it must wait for the id itself.

I will register a handler for the id file that blocks on a latch for up to 10 seconds before it serves the stub file, and records in an `AtomicBoolean` that it has answered. Right after `setupActivity`, the test asserts that the handler has not answered yet. If the fetch ever goes back onto the UI thread, setup only returns after the server replies, and that assertion fails. The 10-second bound on the latch keeps such a regression from hanging the test forever. After releasing the latch, I poll `storeId` with short sleeps, up to a deadline. The fetch runs on its own thread, not on a looper, so idling Robolectric would not help here. If the id never arrives, the following `assertEquals` reports the failure clearly.

The download button now starts a `market://details?id=` intent and falls back to `storeUri()` only on `ActivityNotFoundException`. Under Robolectric the first `startActivity` does not throw, so the recorded intent should carry the market URI, and the expectation changes to match. The code now shows the dialog only when `storeId` is non-empty. The later test that touches the screen ten times, probably without a served id, changes accordingly: it checks that `counter()` is back at 10 and that no dialog was shown, instead of expecting a visible alert. Touches that are not a press now fall through to `super`, so only the ten `touch` calls count.